The calculating circle binding's field names don't match the layout ids they're looked up by. `circleView` comes from `calculatingCircleBg` and `flipper` is a different name again. This makes call sites confusing. Fields should be named after their layout ids, consistent with the other view bindings being aligned the same way.

Today CalculatingCircleBinding holds the root ConstraintLayout plus three views. Two of them are named differently from their layout ids. The CircleView field is `circleView` even though it is looked up by `calculatingCircleBg`. The AdapterViewFlipper is `flipper`, though its id is probably `calculatingFlipper`. The class comment admits the mismatch. Other bindings in this package are being brought in line with their layout ids, and the fragment binding is about to nest this one through a `bind` call on the included view. So the names here should follow the same rule.

I'll rename the fields and constructor parameters to `calculatingCircleBg` and `calculatingFlipper`. I'll leave `calculatingText` as is, and I'll keep the constructor's parameter order of circle, flipper, text so positional call sites stay valid. I'll reword the class comment to say each field is named after its layout id. Every reader of `circleView` or `flipper` elsewhere needs updating, and the ids in the bind path still need a look. A test should pin down that binding a real layout fills the renamed fields with the right views.